In the profile "about" screen's tab setup, the local variable named `fragments` actually holds the string titles used for the tab labels, and it also feeds the pager adapter. The name misleads readers into thinking it holds Fragment objects. Rename it so its purpose is clear, matching the naming used elsewhere in the project.

In setupViewPager, the code loads a string array from resources using LayoutIds.layoutFirst and stores it in a local called `fragments`. That array is passed to SuggestionPagerAdapter.setItems as a list. Later, the TabLayoutMediator callback reads `fragments[position]` to set each tab's text. The values are plain strings that act as tab titles, not Fragment instances, so the name suggests the wrong type. I'll rename the local to `tabTitles` and update both places that use it. Behaviour stays exactly the same.

SuggestionActivity gets the same rename, including the parameter of its setTabLabel helper, so both screens read alike. I'm only changing names here. I'm not extracting a shared helper, and I'm leaving the debug Log.e call as it is. No new test is needed. The existing tab labels and page count should stay unchanged, and a quick check that the build compiles with no leftover references to `fragments` is enough.